INDIRECT with a range such as "A1:B3" only covers the first column, and a range written with its columns reversed ("B1:A3") is not rejected with #REF!. Two-letter column names are also wrong both ways: "AA1" resolves to the wrong column, and ADDRESS(1,27) does not give "$AA$1". Ranges and addresses beyond column Z must resolve correctly.

In the text-to-reference parser, a single-letter column gives c = charAt(0)-'a', which is zero-based. The two-letter branch adds 26 and then an extra 1, so "AA" comes out as 27 instead of 26, one column too far. Dropping the +1 fixes it. The writer takes a one-based c and builds the first letter from (c-2)/26-1. For c = 27 that gives 'A'-1, a character that is not a letter. Using (c-1)/26-1 gives "AA" for 27 and "BA" for 53, matching the existing (c-1)%26 for the second letter. c = 26 still takes the single-letter branch because the test is c > 26.

The range branch is broken in two ways. Its column check compares fe[1] with itself, so it can never fail. It also passes fs[1] as the end column, which collapses every range to one column. The column words probably carry flag bits above 0x3fff, since a "$" prefix can change them. So I mask both sides with 0x3fff before comparing, and pass the masked start and end columns into getRefRange. Tests should check COUNT and SUM over multi-column INDIRECT ranges, with and without "$", #REF! for "B1:A3", COLUMN(INDIRECT("AA1")) = 27, and ADDRESS for columns 27 and 53.